The test base resets the once-per-process "scan asked" state in a @Before hook, apart from launching. Tests that launch the app more than once therefore fail to start each launch as a fresh process. Each launch should stand for a new process, with a way to say the scan was already asked for.

Right now AppTest's newProcess @Before calls scanAsked(false). That helper flips MainMapFragment's private static hasScanRequest through reflection. A test that needs "already asked" calls scanAsked(true) before launch. Since the reset happens once per test, a test that calls launch twice, as the new ScreenJobsTest does with launch() and then launch(allowed = false), carries the flag over from the first launch into the second. That is not a new process. The fix is to move the reflection into launch() itself and give it a scanAsked parameter that defaults to false. Every launch then resets the flag, and the before-hook keeps only the Room executor setup.

In this scan test, nothingFoundShowsTheHintWhoseCameraButtonFailsWithoutACamera stops calling scanAsked(true). It passes scanAsked = true to launch instead, and its comment explaining why stays. I probably need to check other tests for leftover scanAsked calls. The test still has to pin down that the GpsHintDialogFragment hint shows when the scan was already asked and finds nothing.